The reservation calendar goes wrong when you move between months. The previous and next arrows keep today's day of the month, so from the 31st, or the 30th going into February, the shown month can skip ahead. For any month other than the current one, availability is then requested only from that day onward, so earlier free days never appear. Picking a day also keeps the current year, so a date chosen after crossing into the next year is booked a year early. Moving between months should always show the whole month, and the chosen date should carry the year that is on screen.

The arrow handlers handle a year wrap by setting `month` to year ±1, the first or last month and day 1. The ordinary case only sets `Calendar.MONTH` to one more or one less and keeps the day of the month. A lenient `Calendar` resolves an impossible date such as February 31 into the following month, so the arrows can land a month off. The range code relies on this state. For a month that is not the current one, it starts the availability request at `month`'s date, which is the current day unless the year wrapped, so the days before it are never asked for. In the day-click handler a fresh `Calendar.getInstance()` receives only MONTH and DAY_OF_MONTH. The year therefore stays at the current one even when the grid shows a later year.

I could clamp the day to the target month's maximum. Setting year, month and day 1 together in one call is simpler, and it matches what the year-wrap branches already do. It removes the overflow, and the non-current-month range then starts on the 1st, so I only need to update the comment there. The current month still starts from today through the separate branch, so past days are still not requested. In the click handler I also copy `Calendar.YEAR` from `month`, and I set it before the month and day.

A test should open the booking screen, move to next month and check that the grid and the requested range cover that month from its first day. It should then pick a free day and check that the stored date has the shown year and month. Starting from a late day of the month, and crossing December to January, are the cases worth pinning down.